When importing sellers' commissions into a pay list fails partway, the user is told nothing. The error only goes to the error stream, and the detail line that was being filled is left half-edited. The failure should be shown to the user, and that incomplete line should be dropped. Lines imported before the failure should stay.

Today importCommissions in PayListFrame wraps the whole loop over sellers in one try block. Its catch only calls e.printStackTrace(). If a seller's line throws after detailDataSet has started an insert or edit for it, the dataset stays in that editing state with a partly filled row. The user sees no message, so the import looks as if it worked. I'll keep the stack trace and add two steps to the catch. First, detailDataSet.cancel() discards only the pending row; rows already posted for earlier sellers remain, and I'll say so in a comment. Second, a JOptionPane error dialog shows ExceptionFormat.format(e), with the frame's title as the dialog title. I'll also update the Javadoc, which currently says failures are only printed.

The test seeds two sellers and makes the second seller's line fail. It should then expect the first seller's line, T996501 with item 20, to remain. It should expect that no new line is still being edited, and that a message was shown.